Every HTTP request and response the app makes is logged in full, with headers and bodies, in every build, including the ones shipped to users. That puts request and response contents into the device log on production devices and adds logging overhead. Full logging should stay in developer builds, and release builds should log no network traffic at all.

HttpClientController builds its interceptor lists in two places. Each creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY unconditionally, so full headers and bodies are logged no matter how the app was built. Nothing ties the logging to debug versus release. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true and NONE otherwise. I apply this in both places so neither client keeps logging in release.

I still add the interceptor in release, just at NONE, rather than leaving it out of the list. That keeps the list the same shape in both build types, and the interceptor then does no logging work. The import has to be the app's own com.nordatec.bw.iam.BuildConfig and not a library's BuildConfig, because a library's DEBUG flag can differ from the app's. The StethoInterceptor is used elsewhere in this class and probably deserves the same debug-only treatment, but that still needs a look. A test should check that both interceptor lists produce an HttpLoggingInterceptor whose level is BODY in a debug build and NONE in a release build.